Settling a slide such as a pager's page currently draws the view's root window onto a bare canvas that has no size. That doesn't work under every graphics mode the code runs in, so pages may not come to rest. The draw should succeed under both modes so that settling is reliable.

Right now `settle` runs the main looper with `idle()` twice. After each run it calls `view.getRootView().draw(new Canvas())`, so each frame is drawn as a phone would draw it. A `Canvas` built with no arguments has no bitmap behind it and therefore no real size. That seems to be acceptable under one graphics mode and not under the other, which is probably a native-backed mode where drawing needs a real surface. If the draw fails or does nothing, the page never comes to rest.

I'll back the canvas with an ARGB_8888 `Bitmap` sized to the root view's width and height. I'm sizing it to the window, not to some fixed size, because that matches what the phone actually draws into. A root that hasn't been laid out can report zero width or height, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp each side to at least 1. The `android.graphics.Bitmap` import is needed too. A test should settle a pager under both graphics modes and check that the intended page is the one showing afterwards.